Blocking a user by username calls view-model methods that no longer match what the view model exposes. The content purge and the follow-up reloads need to match the view model's current methods, so that blocking still hides the user's content, refreshes the dashboard and chat list, and confirms.

Right now blockUserAction, on success, calls viewModel.removeContentOfUser with the blocked user's id. It prepends that user to blockedUsersState only when no entry with the same id is already there. Then it calls reloadData and refreshSubscription and sets the "Blocked @$username" info message. The view model's surface is probably now the load-based set that the sibling actions use: removeUserContent, loadDashboard, loadChats. So this file's removeContentOfUser, reloadData and refreshSubscription calls likely no longer resolve. I'll map them across: removeUserContent for the purge, loadDashboard for the general reload, and loadChats for the step that refreshed the chat list.

The rest stays as it is. The purge runs only when blockedUser is present. The no-duplicate prepend is unchanged, and so are the success and failure messages. The reloads still run even when the response has no blocked user. A test should check that a successful block calls removeUserContent only when blockedUser is non-null, keeps blockedUsersState free of duplicates, triggers loadDashboard and loadChats in both cases, and shows the fallback error text on failure.